The lazy view-model producers, such as the one for ZalnoFenFragment, still type creation extras as a project-local ViewModelExtras class under several packages (viewmodelextras, viewmodel, extras). Producers across features should use the standard AndroidX CreationExtras type instead, so the code is consistent with the lifecycle library and builds against it.

ViewModelProducer is a Function0 that switches on a kind. Kind 0 returns the fragment's custom factory, or getDefaultViewModelProviderFactory when that is null. Kind 1 returns customCreationExtras, or getDefaultViewModelCreationExtras when that is null. The local in the kind 1 branch is declared as viewmodelextras.ViewModelExtras. The fallback returns the fragment's default extras, which are probably already AndroidX CreationExtras, so the producer mixes two types. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the local with that type. The null-fallback logic stays as it is.

The same mismatch appears in many sibling producers, which between them use three old packages. So I switch every one of them to the AndroidX type rather than add an alias. I still need to check that each customCreationExtras declaration in the fragments and activities now returns CreationExtras, or these assignments won't compile. A test should check that kind 1 returns the custom extras when they are present and the default extras when they are null.